The composables in ScreenComponents (ToggleRow, ThemedContainer, PanelBody and LayoutBlock) take their modifier argument as an unclear internal type, df3, not the standard Compose `Modifier`. A caller holding an ordinary `Modifier` cannot pass it in without going through that type. PanelBody's layout node is also set up through helpers whose meaning is hard to tell. These entry points should accept a plain `Modifier`, and an omitted modifier should fall back to the empty `Modifier`. The screens can then be composed like any other Compose UI, and the node setup becomes readable and maintainable.

Today every public composable in this class declares its modifier as df3. ThemedContainer resolves an omitted modifier to af3.a. PanelBody chains with modifier.d(ee3.a) and materializes through nm7.c. It builds its Box-like node with a factory taken from vs0.b after touching ws0.j, then applies the measure policy, composition locals, compound key hash and modifier through vs0.f, vs0.e, vs0.g and vs0.d. Functionally these look like the usual Compose node-emission steps. Because the types and setters carry unclear names, the signatures don't line up with `androidx.compose.ui.Modifier`, and callers can't hand over a normal modifier.

My fix is to use the real types throughout. The parameter and local types become `Modifier`, and the omitted default becomes `Modifier.Companion`. The chain call becomes `then`, and materialization goes through `ComposedModifierKt.materialize`. The node factory and the four setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I could keep df3 and add `Modifier` overloads that convert, but that keeps the unclear type in the public surface and doubles every entry point. Replacing the type in place is simpler and matches what the sibling files (DateFieldsKt, ClockComposables, UiComponents) are moving to at the same time.

I'm deliberately leaving the behaviour around these calls alone. The `$changed`/`$dirty` bit arithmetic stays as it is. So do the equality-guarded `updateRememberedValue`/`apply` pairs, the `startReusableNode`/`useNode` branching, and the config-based colour and tint selection. For ThemedContainer, bit 2 of `$default` still forces the modifier group to 0x30, and the default is still applied only in the defaults block; only the value it falls back to changes. LayoutBlock just passes the modifier through to rr4.b, and ToggleRow only changes its signature, so both only need the type change.

There are edge cases to check. The compound-key-hash step in PanelBody still goes through jy0.u, and its setter local changes from type ze to `Function2`. I still need to look at whether jy0.u's parameter type accepts that, or whether it needs the same treatment. ClockComposables also gains an explicit deactivated-node assertion apply, which PanelBody doesn't call directly. I should check whether jy0.u or the surrounding flow already covers it, without adding it blindly. The comments that still mention af3.a now describe the code inaccurately and are worth refreshing.

Beyond this file, every call site that builds a df3 and passes it into these four functions has to pass a `Modifier` instead. The same applies to rr4.b, uk7.a, k05.k and the other modifier-building helpers PanelBody and LayoutBlock chain through. Their signatures probably need to accept and return `Modifier`, or this won't compile. The imports for `ComposedModifierKt`, `Modifier` and `ComposeUiNode` go in at the top.

A test should pin down three things. First, each of the four composables compiles and runs when given an ordinary `Modifier`. Second, ThemedContainer with bit 2 of `$default` set composes with `Modifier.Companion` as its effective modifier. Third, PanelBody emits exactly one layout node whose modifier is the materialized chain, whose measure policy is the box policy, and whose click handler still fires only when `enabled` is true. Recomposing with an unchanged modifier should not reapply it, which confirms the remembered-value guards still work after the type switch.